The data binding implementation classes for several screens, this web view binding among them, take their binding component as a type imported from a package named `unnamed`. That is not the data binding library's own component type. It should be the library's type, so that these bindings line up with what `ViewDataBinding` and its `mapBindings` call actually expect.

Right now ActivityVmallWebviewBindingImpl imports `unnamed.BindingComponent` and uses it in both of its constructors. The public constructor forwards the component to `mapBindings` with 6 slots. The private one passes it on to the superclass together with the cast views. Where `unnamed.BindingComponent` comes from is unclear. It probably does not match the component type that `mapBindings` and the generated superclass constructor declare, and `androidx.databinding.DataBindingComponent` is the library's own interface for this. I will switch the import and both constructor parameter types to `DataBindingComponent`. I will not add an adapter or a subclass, because nothing else in the class uses the component beyond passing it along.

The same swap is needed in every other binding implementation that imports `unnamed.BindingComponent`, such as the WLAN, setting, roaming and scan-device bindings. The slot counts and cast order stay as they are. Once all of them are changed, I still need to check whether anything else uses the `unnamed` type. A test should check that each binding inflates with a null component and a real layout, and that the views land in the right fields.